The AppUtils helpers for waiting on futures and for turning Kotlin classes into Java classes are written against types with unclear names: j_2, F_2, a c_2 cast with an a() call, and a KotlinClass type from a reflection package. Nobody can tell what these helpers accept or check, and callers cannot pass ordinary Guava futures or Kotlin class references. The helpers should take and use the standard Guava and Kotlin types, behave the same way as now, and be readable for anyone who maintains them.

Today getUninterruptibly takes a j_2 and starts with F_2.k, given a message, future.isDone and the future. That is probably a "must be done" state check with a formatted message, followed by a loop that keeps retrying get while interrupted. getJavaClass and getBoxedJavaClass take a KotlinClass, cast it to kotlin.jvm.internal.c_2 and call a() to get the Java Class. The names say nothing about their contracts, so I am replacing them with the types they appear to stand for. These are Guava's ListenableFuture and Preconditions, Kotlin's KClass<*>, and ClassBasedDeclarationContainer with its jClass property.

The argument order is the easy mistake. The current call passes the template first, but Preconditions.checkState takes the condition first, then the template, then the arguments. I need to reorder so the check still fails only when isDone is false, and the message still formats the future. For the class helpers, kotlinClass.java would be the more idiomatic choice. I am keeping the cast to the internal container with jClass so the behaviour matches the current code exactly, primitive classes included. getBoxedJavaClass depends on that, since int must stay primitive before its own boxing map runs.

Every caller that passes j_2 or KotlinClass has to move to ListenableFuture and KClass. The reflection.KotlinClass import and any leftover users of those types need checking across the project. Tests should cover a few cases. getUninterruptibly should throw IllegalStateException on a pending future and return the value of a completed one. getJavaClass(Int::class) should give the primitive int. getBoxedJavaClass should map int to Integer and void to Void, and return non-primitive classes unchanged.